The home day-sales fragment still calls the base fragment through opaque short-named methods (t0(), z1(), O0()) rather than the standard Fragment API. This makes the added-state guard and the context used to launch activities hard to read and review. It should use the normal, readable Fragment calls, matching the cleanup going on in the sibling fragments, without changing behaviour.

Right now HomeDaySaleFragment builds its AuthActivity and DaySalesActivity intents from t0(), guards refreshData with z1(), and builds the SingleDaySalesActivity intent from O0(). From how they are used, these are probably the fragment's activity, added-state and context accessors, but the names hide that. The same cleanup is happening across MultiTopRankFragment, HomeAdFragment and ProductScoreFragment, where t0() becomes activity, z1() becomes isAdded, and m3/c3/I0/W1 become startActivity, setArguments, arguments and onDestroyView. I want this file to match them.

I'll swap in activity, isAdded and context, keeping each call site's choice as it is. I won't pick requireContext() or requireActivity(): they throw where the current calls may just pass null. I still need to confirm that O0() really is the context accessor, so that using context in openSingleDaySales keeps its null behaviour. The isAdded check combined with handleEmptyShop() and the ::viewModel.isInitialized guard stays the same. A test should pin down that refreshData does nothing when the fragment is not added, and that the empty-shop path still opens AuthActivity with the product-sales title.